On the tutor OTP screen, a wrong code or a failed verification call gives the user no feedback, because the "OTP valid" state is only updated on a successful response. Any failure should mark the OTP as invalid so the screen can show an error.

Right now `navigateToProfileCoroutine` only reacts to `Result.Success`, setting `otpValid` to whether `data` is non-null. A `Result.Error` falls through the `when` and leaves `otpValid` as it was, so the screen just sits there.

The helper also doesn't line up with `TutorOtpViewModel`. It reads `navArgs.uuid`, calls `verifyOtpUseCase`, and uses unclear `.d()` / `.j()` calls. The view model actually has `args`, `otpText`, `otpValid` as `MutableLiveData`, and a private `tutorVerifyOtpUseCase`.

I'll rewrite the helper against the real members:
- Read `args.uuid` and `otpText.value`.
- Make `tutorVerifyOtpUseCase` internal so the extension can reach it.
- Add a `navigateToProfile()` entry point that launches the helper in `viewModelScope` on the io dispatcher.
- Because it runs off the main thread, write `otpValid` with `postValue`, not `setValue`.
- Add a branch for `Result.Error` that posts false.

I'll keep `when` over `Result` rather than an if/else. If `Result` ever gains another subtype, that should need a deliberate decision; I still need to check whether it has subtypes beyond `Success` and `Error`.

Tests should pin three cases, using an instant task executor rule for `postValue`: success with data gives true, success with null gives false, and an error gives false.